The lucky-money pay notification goes by several different model types: the response parser, the callback interface, the TCP notify processor and the create transaction each expect their own. The transaction's casts of the processor's result therefore don't line up with what is actually delivered. One shared pay-notify model should be used end to end, so that creating a red packet reliably picks up its payment notification.

In RealCreateTransaction I first ask payNotifyProcessor.getResult() for a notify that may have arrived before the wallet result, and fall back to execute() when it is null. Both results are cast to PayNotify. But TcpPayNotifyProcessor's awaitResult builds and returns an LmPayNotifyModel. The callback's onPayNotify takes an LmPayModel, and PayNotifyResponse parses into an LmPayModel. With three names for one thing, the transaction's casts probably fail, either at compile time or as a ClassCastException once a real notify comes through. Adding conversions between the classes would only hide the split, so I'm settling on a single type, LuckyMoneyPayNotify, and pointing every producer and consumer at it.

Here that only means changing the import and both casts; the null check and log lines stay the same. Elsewhere the callback signature, the processor (whose other callbacks become onOpenNotify and onFinishNotify), and the parser's setters (setMoneyId, setBasementId) move along with it. Any remaining users of the old classes still need checking. A test should cover both the already-held notify and the waited-for notify, and the timeout path where awaitResult returns a model with LOCAL_SEND_TIMEOUT. In each case the transaction should receive the same type without a cast failure.